Several screens and popups pass data-binding variables through hard-coded numeric IDs (35, 101, 166). These numbers go stale whenever the generated binding ID table changes. When that happens, views can get the wrong object or none at all. Each binding call should refer to its variable by name, so it keeps working when layouts or variables change.

Right now CheckCodePopup binds its content view with DataBindingUtil.bind and calls setVariable(35, loginViewModel.model), with a comment saying 35 is the login data variable. The same pattern shows up in many fragments and activities: 35 for the data model, 101 for the click listener, and 166 for the view model in RefactorPhotoActivity. Those integers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can move them. setVariable then returns false and binds nothing, or binds into a different variable, and nothing fails at compile time.

I want to reference BR.dataBean, BR.listener and BR.vm from com.raldezo.dividedroad.BR in every call site. A compile-time check replaces a silent runtime mismatch, and the explanatory comments about what 35 or 101 mean become unnecessary. Every file using literal IDs has to change together, including Java ones like SearchHomeSpecialFragment. That assumes the layouts probably declare variables named dataBean, listener and vm, which needs a look. The null-safe handling when bind returns null in the popup stays as it is. A test should confirm that the bound views actually show the model data and that click handlers fire.